Offline receipt printing can stall or leave callers hanging. When a print fails because the printer reports an error, the receipt request throws (an empty seat list, for instance), or there is no network connection, the caller's listener is never told. The print loop can then wait forever for its next ticket and the UI never learns that printing ended. A receipt response with no body is not guarded against before it is reformatted. Every failure should end the print and notify the caller, so the remaining tickets go ahead and the user sees the error.

Right now the batch loop in the offline print path busy-waits on canPrint[0], stepping i back while a previous ticket is still printing. Once it may go ahead, it calls printReceipt and only then sets canPrint[0] to false. The printer's onError callback disconnects the printer and returns, and its comment says plainly that the caller's listener is not told. The catch around the getOrderReceipt call only logs through Timber.w, and when the network check fails nothing happens at all. So on any failure the listener never hears onError or onReceiptPrintComplete. The per-ticket listener is probably what sets canPrint back to true, so the loop can hang on the next ticket.

My plan is to notify printerListener on each failure path, calling onError and then onReceiptPrintComplete so a caller waiting on completion is released. The printer error passes on its errorCode and msg; the exception and no-network paths use -1 with a short message. All of these calls get a null check on printerListener. Once failures can call back, some of those calls may run inside printReceipt before it returns, for example the no-network branch. If canPrint[0] is still set to false after the call, it would undo a reset that already happened and the loop would wait forever. So the flag has to be cleared before printReceipt is called. I also need to update the comments that describe the old silent behaviour.

reformatHtml works on response.body(), which can be null on an error response. I want it to log and return early. That path does not call the listener itself, so whether a null body still ends the chain cleanly needs a look. Tests should check that the no-network path, a thrown exception from an empty seat list, and a printer error each give exactly one onError followed by onReceiptPrintComplete, and that a batch of several tickets goes on past a failed one.